The onError handler in ZhanghuxinxiActivity hard-codes HTTP status 426, which is the "check update" status whose toast is suppressed. Other places already use a shared named constant for this kind of code. Refer to it through that shared name so the meaning is clear and kept in one place, with no change in behaviour.

Right now onError in ZhanghuxinxiActivity dismisses the loading dialog. It then shows the error message only when baseErrorBean is non-null and its getHttpState() is not 426. The bare 426 says nothing about why it is skipped. It is probably the forced-update status that an interceptor deals with elsewhere. The coupon presenters and CouponCenterAct are moving their literal "11001" to BaseErrorBean.HTTP_NO_PERMISSION_CODE at the same time, so this literal should follow the same pattern.

I'll compare against InterceptHttpCode.HTTP_CODE_CHEAK_UPDATE and add its import. I'm not defining a new local constant, because that would copy the value again. Before I swap it in, I need to confirm the constant is an int equal to 426 and not a String, so the != comparison still compiles and behaves as before. The null guard, the dialog dismissal and the comment stay as they are. A test should confirm two things: a 426 error shows no toast, and any other non-null error still shows its message.